The login screen declares the view model creation extras it takes from the activity with an opaque type name, ec.a_2, that says nothing about what the value is. The declaration should use the lifecycle library's public CreationExtras type, matching the other screen hosts, so the code reads clearly and stays consistent.

In the login screen host, the activity returned by ActivityKt.findActivity supplies getDefaultViewModelCreationExtras(), and the result is held in a local declared as ec.a_2 before being passed to ViewModelKt.viewModel with the factory from fb.a_2.a. That type name is unclear. What the value really is, and what viewModel consumes, is the lifecycle CreationExtras. The same cleanup is going into the other screen hosts. Notifications and Home get the same one-line retype. The hosts that resolve the owner through LocalViewModelStoreOwner also swap the androidx.lifecycle.a0_2 instanceof check for HasDefaultViewModelProviderFactory and the ec.a_2.b_2.c fallback for CreationExtras.Empty.INSTANCE.

Login takes the activity directly and has no instanceof branch, so only the local's type changes and CreationExtras gets imported. I leave alone fb.a_2.a, the LoginComposeAction closure and how the view model is obtained. The thing to check is compilation: the activity's getDefaultViewModelCreationExtras() must return CreationExtras, or something assignable to it, and viewModel must accept that type. A test only needs to confirm the login screen still creates LoginViewModel as before.